The reload click listener is tied to the post editor and only reloads its content. The vote result flow needs a click that tells whoever is waiting on the result that it succeeded, and does nothing when no one is waiting.

Today the listener holds a PostEditorActivity. On click it checks two things: that the activity is not detached (PostEditorActivity.isDetached) and that CommonUtil.isClickAllowed() passes. Only then does it call reloadContent. That makes sense for an activity screen, but the vote result flow has no activity to reload. What that flow needs is to answer the callback kept on the object that VoteResultListener wraps (parent.outer.callback). So the listener should take a VoteResultListener and, on click, call write(true, null) on that callback.

The callback can be absent, so I guard against null instead of letting the click throw. The detach and click-throttle checks are specific to the activity, so they go away. I still need to check whether a repeated click causing a second write matters to the receiver. Any place that builds this listener with a PostEditorActivity has to change, and the editor probably needs its reload wired another way. A test should confirm that one click with a callback present calls write(true, null) once, and that a click with a null callback does nothing.